The whiteboard view model no longer builds against the PubNub SDK and support libraries the project now uses. The callback and listener types it implements have changed shape and nullability, so the class fails to compile. The whiteboard screen's Kotlin code elsewhere in the module also needs to read and write several of the model's state holders, and today it cannot. The quiz-answer call should also tolerate a missing question text. The wanted outcome is a view model that compiles and keeps its current publishing, presence, history and answer-submission behaviour, so the live whiteboard screen works again.

Today WhiteBoardViewModel creates anonymous `PNCallback<...>()` objects with constructor parentheses for publishing, setting presence state and fetching history. It also overrides `SubscribeCallback.status` with a nullable `PubNub?`, overrides `presence` with a nullable `PNPresenceEventResult?`, and implements `onFailure(error: ErrorData?)` on the SDK request listeners. All of this matches an older API. In the SDK version now in use, `PNCallback` is an interface, `SubscribeCallback` declares more abstract event methods, and these parameters are non-null. So the file fails to compile: you cannot call a constructor on an interface, the anonymous subscribe callback is missing required overrides, and the nullability mismatches stop the overrides from matching.

The fix is mostly mechanical. I drop the parentheses on every `PNCallback` object, including the stored `pNCallback` history handler. I make `pubnub` in `status` and `presence` in `presence` non-null, and I change `onFailure` to take a non-null `ErrorData`. For the abstract methods I add empty overrides of `signal`, `uuid`, `channel`, `membership`, `messageAction` and `file`, with their result types imported. The whiteboard does not use signals, objects metadata, message actions or file events, so doing nothing keeps behaviour as it is. I could move to the SDK's listener adapters, but that would change the shape of the callback for no gain. The existing `presence?.state` and `error?.message` safe calls become redundant. They are harmless, and I leave them alone to keep the edit small.

The second need is access. Kotlin code in the same module works with the view model's LiveData holders and flags: `mteacherStreamId`, `isUserBlocked`, `userHandRaised`, `showHandRaise`, `removeInvite`, `muteUser`, `stopVideo`, `disableUserVideo`, `isVideoEnabled`, `isAudioEnabled` and `myPublishingStreamID`. I widen these from `private` to `internal` rather than `public`, because the fragment code sits in the same module and nothing outside needs them. The explicit getters and setters stay for the callers that already use them. A property named `isVideoEnabled` next to a function `isVideoEnabled()` could clash at the JVM level. Internal accessors probably get module-mangled names, which should avoid that, but I will confirm it at compile time rather than assume it. ChatViewModel gets the same treatment for its own fields.

`getInsertnswerqueue` currently requires a non-null `question`. The quiz data reaching it probably comes from beans whose question text can be absent, so I make the parameter `String?`. I still need to check how the body uses `question`. If it passes the value into a non-null API or into preferences, that spot needs a default or a safe call, or nullable input will simply move the failure further along.

Other files need matching work. The activity's `Observer.onChanged` overrides must take non-null values for the newer lifecycle library. ChatViewModel needs the same `PNCallback` and nullability fixes, and its occupancy callback classes need the new names. Anything else that subclasses `SubscribeCallback` or implements the SDK request listeners will break in the same way and needs the same edits.

A test should pin down that a connected status still reaches the existing handling in `status`, and that a presence event still lands in `presence`. It should check that publishing calls still go through with `shouldStore(true)` and POST, that presence-state calls still go through, and that the history callback still fills `mapList`. It should also confirm that `getInsertnswerqueue` accepts a null question without crashing, and that a failed SDK request hides the loading indicator and shows the error message as a toast.